The class that moves a finished HLS download to its final path does not build against the rest of the downloader. Its download entity, the manager it takes and the dispatcher for the copy are unclear names that probably resolve to nothing. It should use the project's real types, so completed downloads can be moved again.

RenameCompletedFile imports DownloadEntity from a bare `entity` package and types its manager as HLSFetch. It runs the SafManager copy inside `withContext(n0_2.b)`, where `n0_2` is an unclear name. The sibling classes PlaylistDownload and DownloadManager2 are being moved to `com.code.app.downloader.hls.db.entity.DownloadEntity` and to `Dispatchers.IO`. I point this class at the same entity and at `Dispatchers.IO` too, since the comment already says the copy runs on a background dispatcher. I considered keeping a separate HLSFetch type, but DownloadManager2 is the manager that owns the entity queues. Typing the manager as DownloadManager2 also makes `manager.context` resolve, because that property is becoming a public `lateinit var` there.

Nothing else in the flow changes. The copy still happens off the caller's thread, and the entity is updated only after a successful copy. One edge case is that `context` is lateinit, so this probably must only run after the manager is initialized. A test should check that a successful copy updates the entity and calls back with null. It should also check that a failed copy leaves the entity describing the old file.